The bedroom's gramophone is modelled by a class called LeftMenuButton, and its two frame images are stored as leftMenuImageA and leftMenuImageB. The name does not match what the object is, so the bedroom scene is harder to read and maintain. The class and its images should be named after the gramophone, with behaviour left unchanged.

Today RoomScene keeps the bedroom's gramophone in a field typed LeftMenuButton. When the bedroom bitmaps are first loaded, it fills GameImages.leftMenuImageA and leftMenuImageB from images/bedroom/gramophone1 and gramophone2. It then adds a new LeftMenuButton to GameController.gameObjects, alongside AlarmClock and SleepOverlay. The field is already called gramophone and the image paths already say gramophone, so only the type and the image slot names are wrong. I want a pure rename. Wrapping the old class in a subclass or adding an alias would leave two names for one object. Renaming the class outright, along with its constructor and its GameImages fields, keeps one clear name everywhere. The layer, position and frame logic stay as they are.

Beyond RoomScene, the class file has to move to the new name, and GameImages has to declare the renamed static fields. The bedroom test in ActivityRoomTest checks entity names from b.names(), so it must expect "Gramophone" in place of "LeftMenuButton". That check probably depends on the simple class name. I should still look for any other references to the old names, such as cache clearing in GameImages or other scenes.